The push-token request sender still takes the old plugin result type, while the result type used across the bridge protocol has been renamed. The sender needs to accept and forward the current result type so push-token completions keep compiling and reaching the sink.

Right now PushTokenRequestSender is a Function1 whose generic invoke casts its argument to PluginResult and passes it to a typed invoke. That method null-checks the value with Intrinsics.checkNotNullParameter and sends the sink a GetPushTokenCompleted built from the client's call id and a PluginResponse that wraps $callId and the result. The protocol type has been renamed to HTResult, and PluginResponse probably now expects that type. So the import, the cast and the typed parameter all have to move to HTResult. I am keeping the class a pure type swap and not adding an adapter or an alias for the old name, because leaving the old type around would only split callers across two names.

The null check stays as it is. A null result still throws before the sink sees anything. Other senders and callers that still refer to PluginResult need a look, since a missed one would either fail to compile or raise a ClassCastException at the cast in the generic invoke. A test should pass an HTResult through invoke and assert that the sink receives a GetPushTokenCompleted whose PluginResponse carries the same callId and result.